Tapping a campaign in the map's campaign list goes through the generic item-select handling, so it does not reliably show that campaign. Tapping an entry should close the list and open the campaign dialog for that spot. Separately, when the map saves its state on page 1, it should mark navigation settings as ready.

Today the campaign list popup in RouteMapActivity is a DetailListDialog built with an ItemSelectClickListener. That is the shared item handler, and nothing in it speaks for the campaign list. I want a small listener of its own for this list. It calls dismissCampaignList on the activity, then reads the CampaignData tagged on the clicked view and calls showSummary with that data. Keeping it package-private beside the activity fits, since it needs the activity's own methods. The close listener stays as it is. Rows must carry their CampaignData as the view tag, or the cast will fail. That binding probably lives in the dialog's row code and still needs a look.

In both places where prefs are saved with NaviMode and getPageIndex() is 1, the code calls NavigationSettings.markFinished(). I will switch both to setReady(true) so the two paths stay alike. Any other callers of markFinished still need checking. The campaign tests should pin down the full flow: the button shows, tapping a list entry closes the list, and the tapped campaign's dialog opens. AppHost.close should finish the activities it has left, so a service the map binds stops with them.